The leaderboard error-mapping helpers log through logger methods whose names do not match what they mean. Failures such as ApolloException or an unrecognized GraphQL typename are logged under a JSON-parsing label, and routine diagnostic output is logged under a network-error label. That makes logs misleading and the code hard to read. Failures should be logged at error level and routine diagnostics at debug level, consistently with the other GraphQL request classes.

In LeaderboardUtils' ErrorMapper, three sites log real failures with Log.JSONException: statusFor, the ApolloException catch in resolve, and the unknown-typename fallback in the parse step. None of them is a JSON parse problem; they are failures in general. Separately, resolve logs its successful result with Log.NetworkError, which is only a trace. The names say one thing and the intent is another, so anyone filtering logs by severity gets the wrong picture. I will map the failure sites to Log.error and the trace to Log.debug, keeping the tag "nf_leaderboard_utils" and the message text as they are. The control flow and returned statuses stay untouched. ApolloNetworkException still maps to ERROR_NETWORK and everything else to ERROR_INTERNAL, and an unknown typename still yields ERROR_UNKNOWN.

The same renaming runs through the sibling request classes: CheckHandleAvailabilityRequest, RequestCurrentPlayerEntry, RequestLeaderboardInfo, SsoTokenConsumer and SubmitStatsBatchRequest. In those classes other than SsoTokenConsumer, userAgent.ParseError() likewise becomes getGraphQLRepository(). I will apply the same error/debug split everywhere so the codebase stays uniform. The Log and userAgent definitions need a look to confirm that error and debug exist with matching signatures, including the overload that takes a throwable. Because behaviour is unchanged, tests should check that statusFor and resolve still return the same LeaderboardStatus values for network, generic Apollo and unknown-typename cases.